On the pay-bill request screen, if the request for the list comes back unsuccessful or fails outright, the loading dialog never goes away. The driver sees an endless spinner and gets no hint that anything went wrong. The only way out is to cancel the dialog, and that closes the screen. The screen should clear the spinner and show a short error message whenever the list cannot be loaded. The same silent hang on network errors affects several other screens, and they should behave the same way. Separately, on newer Android versions the location service is started twice where once is enough.

Right now RequestPayBillActivity calls loading.start_loading() in onCreate before it asks for the pay-bill list. In onResponse, stop_loading() runs only inside the success branch, after the adapter is attached. An unsuccessful response skips it, and onFailure is empty. Either way the dialog stays up. The comment above start_loading already says so: the dialog stays until the user cancels it, and cancelling finishes the activity. That is a dead end for anyone on a bad connection.

I'll add an else branch to the response check and fill in onFailure. Both will stop the loading and show a short Toast with R.string.error_msg. For that I need imports for Toast and the app's R class. I considered a retry dialog instead, but the other screens I'm touching (Fragment_Barnameh, ProfileActivity, Profile_License, FinishTicket, Loading_Bar, Load_Request) get the same stop-plus-toast treatment, so a plain toast keeps things consistent. I'll update the comment at start_loading. It should now mention only the case where the request is skipped, since that path still leaves the dialog up. Whether the request can be skipped depends on the SplashActivity.instance check, and I'm leaving that alone. I reach the loading through getLoading(RequestPayBillActivity.this), as the success path already does.

In the location-service helper, the API 26+ branch calls ContextCompat.startForegroundService and then also calls startService on the same LocationService intent. The second call is redundant, so I'll drop it and reword the comment to match. The pre-26 branch stays with startService. The alarm setup just above, with the 15-minute repeat and MainActivity.instance_main.pendingIntent, stays as it is.

For tests, I'd stub the API client. The first case is a non-2xx response: the loading should be stopped, the error toast shown, and the activity should still be open. The second is a thrown IOException, which goes to onFailure and should behave the same. The third is a normal response: the adapter is set and the loading is stopped, with no toast. On an API 26+ device or emulator, a test should also confirm LocationService is started only through startForegroundService. It's probably worth checking that error_msg exists in every locale the app ships.